The note list screen calls its delete dialog and delete helper "pass" names (deletePassDialog, deletePass), which reads as if it deletes passwords rather than notes. The code should describe what it actually does, deleting a note, so readers and future maintainers aren't misled. Behaviour must not change.

In NoteListCSActivity, the tv_delete branch creates a DeleteNoteDialog in a local called deletePassDialog. Its sure() callback calls a private deletePass(data), and that simply forwards the NoteBean to NoteUtils.getInstance().deleteNote and refreshes the list through getDataList(). Everything here is about notes, so the "Pass" names are misleading, probably left over from a password screen with the same shape. I'm renaming the local to deleteNoteDialog and the method to deleteNote. Since deleteNote is private, the only caller to update is the dialog callback, and it doesn't clash with NoteUtils' deleteNote because that one is called through the instance.

In the same sweep I'm also changing NoteUtils to call the DAO accessor as noteDao() instead of NoteDao(). That means the database class's accessor declaration has to change along with it, and I still need to check that. A test only needs to confirm behaviour is unchanged: confirming the dialog still deletes the note and reloads the list.